In the gradient editor, the grid pane that holds the center X, center Y and radius fields is named reactTable. The name is unclear and does not say what the table holds, which makes the radial layout code harder to read next to focusPane and radialPane. The local should be renamed to describe its contents. The editor's layout and behaviour must not change.

The constructor builds a three-column BGridPane called reactTable. Into it go the labels and BTextField inputs for centerX, centerY and radius, each with its "50" default and a "%" label. Later it goes into radialPane beside focusPane. The name "react" matches nothing in the table, and the other panes are named for what they hold. So I'll rename it to centerTable, which fits the existing "Center and radius table" comment.

This is a pure rename of a local variable, so every use has to move with it. That means the declaration, each add call filling the table, and the single radialPane.add that places it. The table's contents, their order, the column count and the defaults all stay the same. The comment about the "50" defaults surviving for linear gradients still holds and remains. I considered a name that also mentions the radius, but the comment already covers that, and centerTable matches the short style of focusPane. The fields themselves keep their names because other methods probably reference them. No test needs to change. At most, a check that the radial pane still lays out the center/radius grid before the focus grid would confirm nothing moved.